FileSocket carries single-use and never-read local variables in the client pipeline factory and the write-progress callback. They add noise and trigger unused-variable warnings. I want this tidied so the code reads plainly, with no change in runtime behaviour.

In getPipeline the code builds a FileClientHandler into a local mhandler just to hand it to addLast("handler", ...). It then assigns a new HashedWheelTimer to fakeTimer, which is never read. In the write-progress callback, e.getWrittenAmount() is cast to int and stored in value, only to be passed straight to UtilAssist.Util_SendBroadCast("push_loading", ...) while startPush is set. None of these names carries meaning beyond one use, and fakeTimer is the kind of local that compilers and IDEs flag as unused.

I'll inline the handler and the cast amount, and drop the fakeTimer name. I'll keep the bare new HashedWheelTimer() expression rather than deleting it, because removing it could change runtime behaviour, and this pass is meant to be a pure cleanup. Why a timer is created per pipeline at all is unclear and deserves its own look. The order of calls and the startPush guard stay as they are, so there is nothing new to test. Existing checks that the handler is registered and that progress broadcasts fire after writeFile should still pass unchanged.